On the GPOS700 terminal, the redemption statement printout is wrong in its payment-method summary. The "Resumo meio de pagamento" heading goes to the TecToy printer path rather than the GPOS700 printer used for the rest of the receipt. So on this device the heading is missing or misplaced. Each payment-method line also carries a stray TecToy control sequence. The whole summary should print on the GPOS700 printer like the other lines: a centered bold heading, then clean per-method lines.

In the GPOS700 printing branch, every line of the redemption statement goes through tPRNTR.DrawString with serviceGPos700.getPrinter(). The one exception is the payment-method summary heading. It calls repositorio.getTecToy().imprimir and wraps the text in Util.TECTOY_STR_LIGA_CENTRO/NEGRITO and the matching DESLIGA constants. That looks like it was copied from the TecToy branch. Each resumo line inside the loop also appends Util.TECTOY_STR_DESLIGA_NEGRITO. Those escape codes mean nothing to the GPOS700 DrawString and probably come out as junk characters. The TecToy call itself sends the heading to the wrong device, or fails outright.

My fix is to print the heading with DrawString using "CENTER" and bold set to true. I'll use size 14 and the same 10/10 offsets as the neighbouring lines, and end the text with a newline. Centering and bold become DrawString parameters instead of embedded codes. I'll also drop the trailing DESLIGA_NEGRITO from each summary line. I'm not touching the getMeioPagto() != 0 filter or the isEmpty check. The other printer branches, and other activities that may have the same copy-paste mix-up, still need a look. When I test on a GPOS700, the heading should be centered and bold, the lines should have no stray characters, and the TecToy service should not be called at all.